In the newest-posts list, a picture post can show no pictures when its row is reused after a post that had none. The hidden image views are never shown again. Every picture post should show its own images no matter which item used the row before.

In MostNewAdapter's picture-post branch, a blank imagPathOne or imagPathTwo calls setVisible(false) on true_content_iv or fake_content_iv. A non-blank path only loads the image through Glide and never sets the view visible, as the existing comment admits. With recycled rows, once a post without images hides a view, the next picture post bound to that row loads into a hidden view. I'll add setVisible(true) on each view in the non-blank branch, next to the existing hide. That keeps the current logic and sets the visibility both ways, so no stale state carries over. I'll update the comment to match.

HomePageAdapter's picture branch has the same hide-only pattern and needs the same fix. A test should bind a row to an item with blank paths, then rebind the same holder to one with both paths, for both adapters, and assert both image views are visible again.